The mic charm PK game has a settings screen and a result dialog, but neither can be opened through the router, because no route paths point to them. Callers such as room entry points or result notifications need to reach both by path, the same way other game screens are reached.

In Router, a map pairs route strings with fully qualified class names, and game screens sit under the "/game/..." prefix. The rocket game, for example, has entries for its record dialog and its reward fragments. The mic charm PK screens have no entries, so any navigation to them cannot resolve to a class. I'll add two paths that follow the existing style: "/game/mic_charm_pk/setting" for MicCharmPKFragment and "/game/mic_charm_pk/result" for MicCharmPKResultDialog in its dialog subpackage. I'll put them next to the other game routes.

The class names are plain strings, so a typo would only show up when something navigates. I still need to confirm the package paths against the real classes. A test should resolve both paths and check that each one loads its class. The callers that build these paths need a look to make sure they use exactly these strings.